The Bluetooth connection helper is scattered across several packages under different names, for example BleCallbacks in cnew.helper and BluetoothHelper in bluetooth and ble. The same is true of the action parameter types ActionParams and ScanDevice. Callers import different classes for the same job and use inconsistent method names. The goal is one shared Bluetooth helper and one home for the action parameter types, so that scanning, connecting and the UI screens all use the same code.

Right now BleScanner works through BleCallbacks from cnew.helper. It calls prepare() on the instance that getBluetoothHelper() returns before a scan starts. In stopScanning, and in the retry path guarded by consumeRetry(), it goes through getAdapter().getBluetoothLeScanner() to call stopScan. It also takes ActionParams and ScanDevice from cnew.model.device. Other classes pull the same concepts from cnew.action.api, cnew.action.base and cnew.action.params, and the activities use helpers in bluetooth and ble with methods named isBluetoothSupported, isBleSupported and isAvailable. I am settling on a single singleton, util.BluetoothHelper, which provides getInstance, getAdapter, prepare, a GattCallback type and isSupported. I am also settling on cnew.action.params for the parameter types.

In this scanner the fix is mostly a matter of swapping imports and declared types. The calls it makes, getInstance(getContext()), getAdapter(), prepare() and the scanner lookup, all exist on the new helper, so the scan logic itself stays untouched. The return type of getBluetoothHelper() in the base class probably has to change to util.BluetoothHelper, and I still need to check that. BleConnectStep needs to move to BluetoothHelper.GattCallback, and the activities need to switch to isSupported() and getAdapter(). One edge case to keep: getAdapter() can return null on devices without Bluetooth, and stopScanning already returns early in that case. A test should confirm that a scan start followed by a stop still reaches stopScan on the same adapter.